Home-flow fragments like SoatImageFragment expose the shared HomeActivityViewModel as a lateinit that something outside must assign before onCreateView. If nobody sets it, the screen crashes with UninitializedPropertyAccessException. Each fragment should obtain the activity's shared instance on its own.

Right now SoatImageFragment declares homeActivityViewModel as a public lateinit var. It depends on whoever creates or attaches the fragment to assign it. The documentation on sibling fragments such as LegalTermsFragment and BuySoatFragment states this outright: the property must be set before onCreateView or reading it throws. That coupling is fragile. A recreated fragment, or a new navigation path that skips the assignment, leaves it unset. The import also points at a placeholder package instead of com.syverio.appcompania.viewmodels.home.

I'll make it a val delegated to activityViewModels(). The fragment then pulls the instance scoped to its host activity lazily on first access, and the same object is shared with every other home fragment. ViewModelProvider is already imported, but calling it by hand in onCreateView would still leave a mutable, externally writable field. The delegate removes the field entirely.

The same edit has to go into each home fragment that holds this property. Any call site that still assigns homeActivityViewModel from outside will probably stop compiling and needs to be removed.

A test should launch the fragment in a host activity without any manual assignment. It should check that the instance is the same as the activity-scoped HomeActivityViewModel and that onCreateView runs without throwing.